Every raw device location fix goes straight to the session and on to the backend, including fixes that are less accurate and have not moved. Fixes should pass the location filter (A5.10) first, so the backend and the session's item list see only the fixes that filter lets through.

Right now DeviceLocationSource hands each fix from the LocationManager directly to the SessionCallbacks it holds, and DriverApp only creates the source and gives it to the presenter. Nothing filters the fixes. A LocationListCollector already exists, and it works on LocationObserver listeners. So the plan is to have the source keep one as its filter field, register it as an observer, and add and remove the session callbacks on it in setCallbacks. SessionCallbacks will extend LocationObserver through default methods, so the session can listen to the filter directly and needs no adapter class.

In DriverApp the item list presenter has to read from that same filter instance. That means setting presenter.itemListPresenter.dataSource to the source's filter, with a cast from locationSource, because the field is typed as the interface.

The tests should pin down two things. A fix that is less accurate and has not moved is kept from the backend. A later fix that moved far still goes out, even if its timestamp is older. Existing tests that simulate fixes will probably need an accuracy set so their fixes pass the filter.